The on-resume handling of the order screen reads and clears the courier's "on duty" state through the card helper class, which is shared with card UI code that has nothing to do with duty mode. The duty flag should be owned by its own dedicated place, so the duty logic and the card UI can change independently. The behaviour on resume must stay exactly as it is today.

On resume, the lambda gets the view model's context and, if duty is active but the notification check o3.v_2.a on new o3.b0_2(context).b fails, switches duty off. If a filter state exists and duty is still active, it tries to start the duty service, and any failure is passed to ka.d_2.q. Finally it publishes the current flag to viewModel.onDuty. All three reads and the one write go through CardKt.isActive and CardKt.setActive. Meanwhile the guard card composable is moving from od.CardKt to cards.GuardCards, but od.CardKt is a different class from the app.card.CardKt that holds the duty flag.

I switch to OnDuty.isEnabled and OnDuty.setEnabled and drop the CardKt import. The order of checks stays the same: disable first, then the conditional service start, then the read that feeds onDuty, so the value that gets published still reflects the forced disable. OnDuty must keep the same stored preference key, or existing users would silently drop out of duty mode. Every other caller of CardKt.isActive needs a look too. A test should confirm that when notifications are off, duty ends up false, the service is not started, and onDuty is false.